The stage loader still reads and writes the story, map and party state through the old shared-state class. Its field names (playerDir, chapter, location, memberStatus and others) do not say what the values mean, and the save code already uses the consolidated game state. The loader's calls into the dice helper have the same problem: the autosave path calls methods named "restore", the slot-load path calls methods named "save", and processTurn only starts map music. The loader should use the same state and clearly named helpers as the rest of the game, with no change in behaviour.

Today the loader's run() and setupMapData() work through GameState. When argument is 5 and action is 61 on difficulty 1, it calls beginRestore and restoreItems, restoreSkills and restoreStatus with slot 2. Calling restore when it writes the autosave slot is backwards. The fallback branch does the reverse: it calls saveItems, saveSkills and saveStatus with either slot 2 or cursorIndex, then finishSave, then rebuilds the map from GameState.location and GameState.variant. That is a load, yet it is named save. processTurn(mapId) sits where the map's music should start, as the alternative to playing field_3.mid. Anyone reading this gets the data flow wrong, and the save code already moved to GameData, so two state holders would drift apart.

I am changing names only, and I will keep the control flow untouched. In the scripted opening (map 0, scenario 0, step 0), the values the old code calls playerDir and playerFrame are set to 0. Those are really the scroll offsets, so they become scrollX and scrollY. The old playerX and playerY become viewTileX and viewTileY, each set to 12 plus the game's offset. GameState.chapter and scene only feed the "scenario_X_Y" resource names and the scene checks, so they become scenarioId and scenarioStep. eventFlags[17] becomes flags[17], and memberStatus becomes partyJoined, which matches GameData's "1 while in the party". On the dice side I will use addElapsedTime, saveInventory, saveGameData and savePlayerInfo for the autosave. The slot load gets loadInventory, loadGameData, loadPlayerInfo and resetTimer. prepareBattle becomes addElapsedTime, loadTextPage becomes readTextResource, and releaseLayer becomes clear.

I could keep GameState as a thin facade that forwards to GameData. I reject that. It keeps the misleading names alive and adds a second place to look for every static. Pointing straight at GameData is simpler, because it allocates every array itself.

The risky part is that the name "chapter" changes meaning. In GameState it was the scenario number. In GameData, chapter holds what setupMapData records as the location kind, which used to be GameState.location, and progress replaces variant. A blind find-and-replace of "chapter" would corrupt every scene condition. I will map each old name by hand: chapter becomes scenarioId, and location becomes chapter. The end of setupMapData then writes GameData.chapter and progress, and the comment about reloading through setupMapData must say the same. Every condition and bound stays as it is. That covers the scenarioStep below 6 and below 9 checks, scenarioId below 5 for map 20, the 18/31 chunk sharing, and the map 0 tile patches.

Other code needs a look as well. The dice helper class must actually provide the new method names with the same slot semantics. The game's playMusicFor must be what processTurn was. Any remaining users of GameState elsewhere probably need the same careful mapping. The onSelect path depends on slotIndex[1] and countAlive() == 2, and that branch should now test partyJoined equal to 0.

A test should load a slot and check that the map is rebuilt from the recorded chapter and progress, with music chosen per map. It should also check that map 12 at scenario 0 step 8 plays field_3.mid instead. On difficulty 1, action 61 should write slot 2. Entering map 0 at scenario 0 step 0 should leave the scroll at 0, put the view tile at 12 plus the offset, and set argument to 7. Map 18 at scenario 4 step 6 should set flags[17], after which map 15 at location 2 should get tile [44][30] set to 9.